On the message details screen, tapping play before the storage prompt is answered, or after the audio conversion failed, should tell the user the voice message cannot be played, not crash the app. Replaying after a playback ended or failed should also not leave media players unreleased.

Right now playMediaPlayer always builds a new MediaPlayer and calls setDataSource with recordedWAVFile.getPath(). The comment assumes stopMediaPlayer has already released the previous player. That is not true when playback completed on its own or ended in the error path, so a player can be abandoned without being released. recordedWAVFile is also null while the storage permission is pending or after the conversion failed. The getPath call then throws a NullPointerException, which the current catch does not include, so the app crashes instead of reaching ErrorManager.showAudioPlayError.

I will release any existing player before creating the new one. I will also add NullPointerException to the existing multi-catch, so the null-file case goes through the same error path and resets the button the way the other failures already do. I could add a separate null check, but catching the exception keeps every failure in one place. A test should open the message details before the storage prompt is answered, tap play, and check that the cannot-be-played error appears and the app does not crash.